In the library detail screen, tapping a category filter whose id is 3 or lower is handled as a read-status toggle, and the wrong chip can flip its checked state. Category and read-status filters should each toggle the right thing, whatever the category ids are.

Right now onFilterClicked decides what a filter is by its id alone. Anything with an id above 3 counts as a category and goes to onActiveFilters by name. Everything else counts as a read status and goes to onActiveStatus. The checked toggle also looks up the first list entry with a matching id. Category ids can overlap the status ids, so a low-id category gets treated as a status. The toggle can also land on the status chip that shares its id. The hard-coded 3 also quietly assumes how many statuses there are.

The status filters sit first in _filters, so I treat a filter as a status only if it matches one of the first libraryStatus.size entries on both id and name. I use the same id-and-name match for the checked lookup. Matching by name alone would also fail if a category shared a status label.

The same logic is in the bookshelf-detail and my-books view models, so they need the same fix. A test should pin down that a category whose id equals a status id toggles only that category and adds its name to the active filters, and that status filters still reach onActiveStatus.